When a "url" type station is opened in the player, a "Loading.." dialog appears while the station's details are fetched. If that fetch fails with a network error, the dialog never closes and the station never starts, so the user is stuck on a spinner. Also, leaving the player while the dialog is still open leaves it behind, tied to a screen that no longer exists. On a failed fetch, the station should play from the stream URL it already has stored. Leaving the player should close the dialog, and the station switch should still finish.

Right now, for a station whose POST_TYPE contains "url", the onCreate path calls Announcements() and then runs an anonymous new postdetails() task. Its Volley request is only queued in doInBackground. The ProgressDialog stays up until the response listener restarts MusicService and dismisses it. The onErrorResponse handler only logs, so a network failure leaves the dialog showing forever and the service is never restarted with the new station. The task is also never stored anywhere, so onDestroy has no way to reach its asyncDialog. That dialog outlives the activity.

For the error path, I'll make onErrorResponse do what the success path does, minus updating the URL. It stops and starts MusicService, collapses MainActivity.mLayout and dismisses asyncDialog. The service then plays the stored URL. I'd rather not retry, because a plain fallback keeps the station usable. A JSON parse error still leaves the dialog open, and I'll note that in the class comment and not widen this change. For teardown, I'll keep the task in a field named details. In onDestroy I'll dismiss details.asyncDialog when details is non-null. The later dismiss in the response callback should then do nothing harmful. That's why I'm keeping the callback alive rather than cancelling the request: the station change still gets written to prefs and the service still restarts after the user leaves.

For tests, I'll find the dialog via ShadowDialog.getShownDialogs(), filtered to ProgressDialog. In the first test, a station id the stub server has no details for should close the loading dialog. After services run, a report carrying the stored page URL should arrive. The second test adds a detail delay on the stub server. It checks the dialog is showing, destroys the player and asserts the dialog is gone, then waits for NewStationURL to end with the HD stream name. The second test has to reset the delay at the end.